The chat list shows little more than a generic "user"/"family" label built from the partner's id, plus the avatar and unread count. You cannot tell who a chat is with or what was last said. The rows should show the partner's name (or the family's name) and a short preview of the last message, such as the text or a marker for a picture or voice note. When the list is redrawn, it should reflect what the records hold now, not what was read earlier.

The adapter takes its rows from the presenter's `getChats()`. For each row it sets the avatar with a sex-based fallback. The nickname view gets a format string, `chat_list_family` or `chat_list_user`, filled with `getUserId()`. It then sets the unread count and hides that count when it is zero. `reset()` only calls `notifyDataSetChanged()`, so it redraws whatever list the presenter already holds. A chat whose records changed, for example a new last message or a family row saved after the family fetch, does not show up until a full refresh.

`ChatListDM` now carries a `nickname` and a `content`. The family row is saved with the family's name, and `setLastMessage` turns images and audio into bracketed markers. The row binding should prefer the nickname when it is non-empty and fall back to the old id label otherwise, so rows that have no name yet still read sensibly. I'll bind `getContent()` to a `tv_content` view. That view must exist in the row layout, which still needs a look, and I need to check how `setText` behaves when content is null.

For `reset()`, I'll call `presenter.reload()` rather than `refresh()`. `refresh()` clears back to one page, signals `requestDataFinish`, and triggers the network family fetch. `reload()` re-reads both record sets and keeps at least as many rows as are shown, so a user who has paged further doesn't lose their place. Unlike `getItemCount`, `reset()` doesn't null-check the presenter, so it must only be called once the presenter is set. Tests should cover three things. A row with a nickname shows it, and one without shows the label. An image message previews as the marker. After a record change, `reset()` shows the new data with the row count preserved.